Restoring a backup from the landing screen goes through awkward helper calls. The fragment manager lookup is made in an extension-style scope, and the chosen backup is force-cast to a file. Both should match the plain static helper style and the typed restore callback now used across the landing code, so restore keeps building and reads cleanly.

Right now restoreWithFallbackSuspend switches into the application context and calls BackupRestoreDatabase.restoreDatabase. It gets the fragment manager by entering `with(UiHelper)` and calling `supportFragmentManagerOf()` as an extension on the original context. In the callback it casts `backupFile as File` before handing it to `viewModel.launchFileTransfer`. The Java callers are moving to direct static calls such as `UiHelper.showDialog` and `BackupRestoreDatabase.showLocationPicker`, so I want the Kotlin side to use the same static shape. That means `UiHelper.supportFragmentManagerOf(context)` with the context passed explicitly.

The cast is only there because the callback parameter was untyped. If restoreDatabase now hands over the backup with the type launchFileTransfer expects, the cast and the java.io.File import can go. I still need to check that the lambda's parameter type really matches, otherwise this won't compile.

The fragment manager must still come from the caller's `context` and not from the application context. The application context has no fragment manager, so using it would probably fail at runtime. The catch block and its main-thread toast stay as they are.

A test should pin down three things. First, a restore from an activity context reaches launchFileTransfer with the chosen backup and `false`. Second, the fragment manager is resolved from the activity and not the application context. Third, when restoreDatabase throws, the callback is never invoked.